The notification prompt code has confusing names. The constant for the "modifiedDateTime" key is misspelled ("Modifed"). The local that holds a prompt's shown record is called "arrayInfo", even though it is a Hashtable and not an array. The same kind of unclear naming runs through the SDK: misspelled parameters, single-letter locals, and variables named after their type instead of their role. I want these names to say what they hold and to be spelled correctly, so that people reading or reviewing the notification-tracking logic are not misled. Runtime behaviour and the stored keys must stay exactly as they are.

When the dialog is dismissed, the notification UI reads the "notificationsshown.pb" pasteboard item. It looks up any existing entry for the prompt under messageId.toString() and clones that entry if it is a Hashtable, or starts a fresh one if not. It then stores the prompt's modifiedDateTime under the bundle key chosen by showOncePerUser, puts the record back, and writes the item. Later, the dataUpdated path parses the stored date and the prompt's current modifiedDateTime with the current-zone formatter and compares them. Both places reach the modifiedDateTime field through z_NotificationsModifedTime, which is misspelled. The per-message record is held in a local called arrayInfo, which suggests an array when it is really a Hashtable (a clone of the existing entry, or a fresh one) keyed by bundle identifiers.

I am making a pure rename. The constant becomes z_NotificationsModifiedTime and keeps its value "modifiedDateTime". That matters because the value is the key into the server-supplied alert data, so the string cannot change. The local becomes shownRecord, since it is the record of when this message was shown. It is tempting to tidy the surrounding logic while I'm in here, such as the remove-then-put sequence on shownData or the unchecked cast. I am leaving both alone so the change carries no behavioural risk and stays easy to review. The comments around the clone and the bundle key already describe the record correctly, so they stay.

The constant is private, so only its uses in this class need updating: the lookup on dismiss and the parse in the comparison loop. A missed use would fail to compile, so nothing can be left half-renamed. The same sweep runs across the rest of the SDK. It fixes defaultVaule in the kontagent settings getter, replaces input, strres, u, uri and rhost with message, resumeText, reviewUrl, url and redirectedUrl, and renames activityList and stringExtra by role. Parameter names on abstract methods such as checkForInternetConnection and trackPurchaseDebug are also aligned with what the implementations call them. Java parameter names are not part of the binary contract, so callers are unaffected.

There is no new behaviour to test. A regression check should still pin down three things. After a dismiss, the record stored under messageId.toString() holds the modifiedDateTime string under the expected bundle key. Any date already stored under the other key survives because of the clone. The dataUpdated comparison still parses the entry's "modifiedDateTime" value and suppresses the prompt when the recorded date is not earlier than the modification date.